The splash screen's shake and slide hint (a circle with an animated icon and a label under it) is built from a style holder whose fields and factory methods have vague names like firstLineSize, firstLineHeight, contentHeight, createRootLayout and createTipView. The pixel conversions come from helpers whose names do not say whether they scale by density or by font scale. Rename these so each size says what it measures and each conversion says which unit it takes. The hint should look and sit exactly where it does now, and the callers in SplashView should still compile.

Today SplashView fills in the static fields of ShakeStyle just before it builds a hint. It reads the screen width and height, sets the circle to 0.3 of the shorter side, and sets the icon to three fifths of the circle. It then works out two text sizes from 53 and 39 through DisplayUtils.toPixelSize, and two line heights as dipToPx(15) plus 53 and plus 39. The text block is the sum of the two line heights, and the whole hint is the circle plus the text block. Both branches, impressionType 3 and impressionType 2, then call createRootLayout and, when the device language is Chinese, add a view from createTipView.

None of this is broken. What makes it hard to read is the naming. "First line" and "second line" do not say which is the title and which is the subtitle. "contentHeight" does not say it covers the circle and the label. "toPixelSize" does not say it converts sp. I am renaming the fields to titleTextSize, subtitleTextSize, titleHeight, subtitleHeight, textAreaHeight and totalHeight, and the factories to createLayout and createLabel. ShakeStyle becomes a small final class with a private constructor and short doc comments, so the meaning of each field sits next to it.

For the conversions I am using DisplayUtils.spToPx for the text sizes and dpToPx for the line padding. spToPx already exists but is private, so it has to become public. I expect toPixelSize to be the same scaled-density conversion, and dipToPx the density one. Both need a quick check before I drop them, or the text could change size on devices with a non-default font scale. I am keeping every number the same: 53, 39, 15, the 0.3 factor and the 3/5 factor. This is a naming pass, not a layout change.

The same pass reaches APAdUIHelper. Its overloaded a(boolean) and a() become createLabelView and getLabelLayoutParams, and BannerLayoutHelper's three call sites need updating to match. Other callers of the old APAdUIHelper and ShakeStyle names probably exist elsewhere in the SDK, for example in interstitial or native layouts, and need a search. ShakeStyle will live in the ad.utils package, so any import of it from its old location also has to be updated.

Some edge cases need care. ShakeStyle is mutable static state that is recomputed every time a hint is built. The renamed fields must still be set before createLayout and createLabel read them, and in SplashView they are. createLayout takes isSupportRatio and pos. It anchors the hint at the bottom centre with a bottom margin of a tenth of the screen height, plus pos when the splash reserves a bottom view. The width is the larger of the circle and half the screen, and the height is totalHeight. createLabel places the text below the circle using circleSize as its top margin and textAreaHeight as its height, with the title size given in pixels. The subtitle height still feeds into textAreaHeight even though the label itself only uses the title size. The Chinese-language check around the label stays as it is.

A test should pin the computed values for a fixed screen size and density. That means circleSize, iconSize, textAreaHeight and totalHeight, plus the text sizes under a non-default font scale, so the sp path is exercised. It should also check that createLayout's bottom margin is screenHeight / 10 without the bottom view and adds bottomViewHeight with it. Finally, it should check that the label's top margin equals circleSize and its text size is titleTextSize in pixels.